The routing input-enable response decodes payloads of more than one byte wrongly: from the second byte on, input-enable bits land in the wrong positions. The enabled inputs reported should match the bits the device sends for every byte of the payload.

Right now `unpacker.byteArray` is folded into a string by writing each unsigned byte as two base-32 digits. That string is then parsed back as one base-32 number, turned into binary and reversed, so the lowest bit comes first. Two base-32 digits hold 10 bits, but a byte has only 8. Each byte therefore gets a 10-bit slot, and every byte except the last is shifted two extra bits per byte after it. A single-byte payload such as 0x05 still gives [1,0,1], which is probably why this went unnoticed. With two or more bytes the indices are off. Switching both the formatting and the parsing to base 16 makes two digits exactly 8 bits, so the concatenation lines up.

I could build the number straight from the byte array, but changing the radix keeps the existing fold and its behaviour otherwise identical. The first byte stays most significant. An empty payload still throws NumberFormatException. Leading zero bits are still dropped by `toString(2)`, leaving the list shorter than `maxInputs`. I'll update the comment to say hexadecimal. A test should pin 0x05 to [1,0,1] and check that a two-byte payload such as 0x01 0x00 sets index 8 and nothing else.